When a conference's banner is configured to show on every start, signing in should show the banner once, close it after its display time, and leave the user on the main menu. Today nothing pins this down, and the test host moves screens through their lifecycle in an order no device uses, so a banner that loops or comes back after closing can go unnoticed. I want the host to follow device order and a test that proves the banner appears once after sign-in and does not return.

When the app starts a new screen, the test host currently calls `leave` on the screen being covered, which pauses and stops it before the new activity is built. When a screen finishes, `leave` also pauses and stops it before the screen underneath is restarted and resumed. On a device the order differs. The covered screen pauses, the new one starts and resumes, and only then does the covered one stop. A finishing screen pauses, the one it uncovers comes back with its result first, and only then does the finishing screen stop and get destroyed. Code that decides in `onStop` or `onResume` whether to show the banner probably behaves differently under the wrong order, so the host cannot reproduce the banner flow faithfully.

I am splitting `leave` into `pause` and `stop` so each step can sit where a device puts it. `pause` only acts when `mResumed` is set, so a screen that is already paused is not paused twice. `stop` needs a matching guard against a screen that has already stopped. In the start branch, an empty `next` now simply continues, which lets the rest of that branch assume something was started. The app's own banner-showing logic still needs a look, in case it also depends on this order.

The new test copies `stubs/data/seed.json` to a temp file. It flips `banner_display` from 0 to 1 and cuts `banner_display_time` from 5 to 1, then points `stub.data` at the copy, clearing the property in a finally block. It enters code 135790 and signs in. It then checks that `BannerActivity` appears, that `MainActivity` follows, and that the banner does not come back within 3000 ms.